The fans list keeps paging incorrectly. It decides whether more data exists by comparing the number of loaded rows with the total page count. It also leaves the load-more footer spinning when a later page comes back empty. Paging should stop exactly at the last page, and an empty reply should end load-more.

In fansList, the decision to keep loading is fansAdapter.getData().size() < fansListRep.getTotal_pages(). getTotal_pages is a count of pages, not rows, so the comparison mixes units. With a few pages of many rows each, the row count passes the page count after the first load, and load-more ends too early. In other cases it can keep asking for pages that do not exist. The right comparison is the page just loaded against the total pages: page < getTotal_pages advances page and calls loadMoreComplete, and anything else ends loading.

The empty branch is a separate problem. A null, dataless or empty reply only shows the empty view when page == 1. On later pages nothing touches the adapter, so the footer is never finished. I want loadMoreEnd called there unconditionally. The empty view stays limited to page 1.

AttentionFragment's followList has the same logic and needs the identical fix. A test should pin down three things: page 1 of 3 continues, page 3 of 3 ends, and an empty page 2 calls loadMoreEnd without showing the empty view.